When grid spacing differs in x and y, the preferred time step comes out larger than the explicit stability limit, and it grows as either spacing grows, so simulations on non-square grids can blow up. The step should respect the limit for any spacing, halved when ternary.

Right now preferredDT is (dx² + dy²)/(factor·max). With the binary factor of 8 and equal spacing, that is dx²/(4·max), which matches the stability limit dx²dy²/(2·max·(dx²+dy²)). So every example in the comments (0.5, 0.25, 0.0625, 0.0025) is correct. The fault only shows when dx ≠ dy. The sum in the numerator is driven by the larger spacing, but the bound is set by the smaller one. With dx = 1 and dy = 0.1 the current step is roughly 25 times too big. Changing the factor would not fix this, because the formula has the wrong shape. I am rewriting it as 4·dx²·dy²/((dx² + dy²)·factor·max). That reduces to the true limit at factor 8, halves it at 16, and keeps the structure close to the existing code.

When every coefficient is zero, the step is still infinite, provided dx and dy are positive. Zero spacing would give NaN, which the code probably never allows, but it is worth a check. The same formula is copied into Rib, PlaneSurface, Corner, DoubleCorner, InsideCorner and other NodeArray subclasses, so all of them need the same fix and updated comments. Tests should pin down that equal-spacing values are unchanged, that an unequal-spacing case matches dx²dy²/(2·max·(dx²+dy²)), and that ternary halves the result.